In the scan-result handling of ScanFragment, the local variable that holds the barcode's image bytes is named `paramArrayOfByte`. The name says nothing about its contents and makes the decoding step harder to read. It should get a descriptive name, with no change in behavior.

In the scan result callback, when `result.getBarcode().getImageBytes()` is not null, the code assigns that array to a local called `paramArrayOfByte`. It then decodes them with `BitmapFactory.decodeByteArray` over the full length and passes the bitmap to `scanExtInfo.setScanImg`. The name is unclear: it looks like a parameter but is a local, and it does not say that these are the scanned image's bytes. I am renaming it to `imageBytes` so it matches the getter it comes from and reads naturally next to `scanImgBitmap`.

This is a pure rename within one block, so nothing else refers to it and no other code needs to change. The null check, the decode offset and length, and the existing comment about `decodeByteArray` returning null all stay exactly as they are. I considered calling the getter again inline instead of using a local, but that would fetch the array twice, so keeping one well-named local is better. No new test is needed, though existing scan tests should still pass unchanged.